When a group or live-broadcast chat message is converted for sending, the recipient list starts with the direct recipient and then gets every group receiver appended. If the direct recipient is also in the receivers, they appear twice. For example, toUserId "u1" with receivers ["u2", "u1"] becomes ["u1", "u2", "u1"], so that user is addressed twice. The direct recipient should appear only once, still first, followed by the other receivers in their given order. Personal messages are not affected.

Today, in both the GROUP branch and the LIVE_BROADCAST_MESSAGE branch, toUserIds already holds the direct recipient and then gets tmpMessage.getReceivers() added with addAll. The comments even document the duplication: "u1" with ["u2", "u1"] yields ["u1", "u2", "u1"]. The cause is simply that nothing filters the receiver matching chatMessage.getToUserId(). Since both branches share the same rule, I'll add one small private static helper that walks the receivers and appends each one that does not equal the toUserId. Both branches then call it instead of addAll.

I am deliberately not switching to a LinkedHashSet or de-duplicating the whole list. The stated need is only that the direct recipient isn't listed twice. Other repeats among receivers, and their order, stay exactly as they are now, which keeps the change narrow. The comparison is receiver.equals(toUserId) guarded by a null check on the receiver, so a null entry in receivers is still appended just as addAll would have done. If toUserId itself is null, equals returns false and every non-null receiver is kept. A null receivers list still throws NullPointerException, now from the for loop rather than addAll, and I'll update the comments to say so and to give the new example ["u1", "u2"].

Tests should cover several cases. The group case with receivers ["u2", "u1"] gives ["u1", "u2"], and the same holds for live broadcast. Receivers without the toUserId keep their order. A receivers list where the toUserId appears more than once has all of those occurrences dropped. A null entry in receivers is preserved.